The ring show preview screen can crash when it opens without a ring show item, because the name label is filled in before the null check. Also, starting a second download can show wrong progress, since progress left over from an earlier download carries into the new one. Both should work.

In the view setup, `nameText.setText(ringShowItem.rsName)` runs just before the `if (ringShowItem != null)` block. So when `ringShowItem` is null, the code dereferences it and throws before reaching the guard that was meant to protect it. The fix is to move the name assignment inside that guard with the background-image handling. That leaves the label at its layout default when there is no item. I prefer this to defaulting the name to an empty string, because the rest of the block already treats a null item as "show nothing".

In `startDownload`, `updateProgress(0)` is called but `maxProgress` is never reset. I suspect `updateProgress` or the download callbacks only advance when a new value exceeds `maxProgress`, so a stale high value from a previous download would freeze or skew the bar. That needs a look. Resetting `maxProgress = 0` before `updateProgress(0)` gives every download a clean start. Tests should cover creating the view with a null item without crashing, and running two downloads in a row with the second one's progress starting from zero.